When a villager hands the player an item, the gift dialog is still built from the old generic message dialog and its view IDs. The other screens are moving to a shared set of layouts, so this dialog no longer matches them and risks breaking if the old layout or IDs are dropped. The gift popup should use the item-get dialog layout. It should still show the title, the "村人から…をもらいました！" message, the item picture and a button that closes it.

Right now the villager click handler inflates R.layout.message_dialog and looks up R.id.text for the title, R.id.info for the message, R.id.image for the item picture and R.id.button_ok for the close button. Other screens, such as VillageActivity and VillageClickListener, are being moved onto the shared layouts (wrapper_activity, dialog_rank_list and so on). This dialog should use the purpose-built item dialog, dialog_item_get. Its views are title_txt, message_txt, item_image and complete_btn, so each lookup has to move to the new ID together with the layout. If one stays on an old ID, findViewById returns null. For the title and message text that means a crash. The image lookup sits inside the try/catch, so a missing item_image would fail quietly and leave a dialog with no picture. A stale button ID would crash on setOnClickListener.

I'm keeping the behavior the same. The title is still set to an empty string, the message still goes through x1_2.s with the same prefix and suffix, the image loading and folder logic are unchanged, the DismissClickListener with mode 7 is unchanged, and so is the transparent background. I still need to check that dialog_item_get actually declares all four IDs with matching view types (TextView, ImageView, a clickable button). A test should open the villager gift, confirm that the message text and the item image appear, and confirm that the complete button dismisses the dialog.